The file details dialog in the private photo viewer shows sizes that always end in ".00". For example, a 1.5 MB file appears as "1.00 MB", and 500,000 bytes appears as "488.00 KB". Sizes should show the real fractional value. The slideshow timer should also stop when the activity is destroyed, so it does not keep running afterwards.

In the details dialog, file_size and file_size_mb are longs computed as file.length() / 1024L and / 1048576L. The integer division drops the fraction before DecimalFormat("0.00") sees the value, so the two decimals are always zero. The fix is to divide by 1024.0 and 1048576.0 into doubles. The existing comparison file_size < 1024 keeps the same KB/MB threshold, and the formatter then shows real decimals. I could instead scale the long by 100 and insert the point by hand, but using doubles is simpler and fits the formatter already in place. The same truncation pattern exists in other size displays, such as the video list and the photo email-size code, and those should be fixed the same way.

The slideshow uses slideTimer and a handler posting slideShowRunnable. I probably need an onDestroy that cancels the timer and removes pending callbacks when slideTimer is not null, so the timer and runnable stop when the activity is destroyed. Tests should check that 1,572,864 bytes shows "1.50 MB" and that 500,000 bytes shows "488.28 KB".